The coupon branch list screen still depends on the old EmptyView from com.belbeza.baseview and sets its empty state through a method with the unclear name e(). It should use the app's own EmptyView, so the shared empty-state widget can be dropped, and still show the "暂无适用网点" placeholder.

CouponsCanUseBranchListActivity builds an EmptyView from com.belbeza.baseview and fills it through emptyView.e(drawable, text), passing the tf_no_data drawable and the "暂无适用网点" text. The name e() says nothing about what it does. Many other activities, Kotlin screens and view bindings import the same old class. The plan is to move all of them to com.lanrovex.mobile.belbeza.widget.view.EmptyView. In this activity that means changing the import and calling the app class's method for the same job.

The app EmptyView already has setTitleAndContent(Drawable, String). It sets the image drawable and hides the image when the drawable is null. I am adding setEmptyContent(Drawable, String), which passes straight through to it. I could call setTitleAndContent directly. The thin wrapper gives this call site a name that says what it does.

The other files only need their imports changed. I still need to check that nothing else calls e() or other members of the old class. I also need to check that the layouts behind the bindings refer to the new class name, so inflation still works.

A test should confirm that the empty list shows the tf_no_data image and the "暂无适用网点" text.